The QR code tests each repeat the same low-level steps. One set pulls the bitmap out of the screen's img_qr_code view and saves it to the album. The other builds the scan screen, taps its album button, picks the picture and waits for the next screen. This noise hides what each test is really checking, and every test has to change whenever the scan flow changes. The tests should state their intent in a line each.

Right now GroupQrShareTest casts the img_qr_code view to ImageView and its drawable to BitmapDrawable, then hands the bitmap to Album.save. It then builds ScanItActivity, clicks tv_right, calls Album.pick and takes AppHarness.nextScreen. QRCodeScanTest does exactly the same for the personal code. The duplication is pure UI plumbing. The tests only care that saving a code from one account and scanning it as another opens the right screen: a ConversationActivity for the group, UserDetailActivity for a user.

Album already owns save and pick, so I'm putting two helpers there rather than in AppHarness. The first, saveQrCode, takes the activity and a file name and does the cast-and-save. The second, scan, takes a file name, opens 扫一扫, picks from the album and returns whatever screen the scan opens. Album then needs the BitmapDrawable, ImageView, ScanItActivity and Robolectric imports, and the test drops its now-unused ones. The helpers keep the same order of steps as the inline code, so behaviour shouldn't change. The assertions on the returned activity's type and its targetId or KEY_ROLE_ID extras stay exactly as they are. These are what should keep pinning the outcome. In the same spirit, the long-press-and-pick-menu-item steps in the forward tests are being folded into an AppHarness helper.